Session keys are meant to say which peer a session belongs to. Today `buildSessionKey` puts a call type in that slot, so keys don't identify the conversation partner. Make the key carry the peer's id instead, so that sessions with different peers get keys that can be told apart.

Right now `buildSessionKey(int callType, int sdkType)` returns null when `UserCache` or its user is missing. Otherwise it formats the user Id, sdkType, callType and the current time in seconds, joined by underscores. The third field should name the peer. A call type only names a category, so keys for two different peers of the same type can collide, and the key says nothing about who the session is with. The fix is to rename the parameter to `peerId` and feed it into that third slot. I'm keeping the format string, its field order and the null guard as they are, so anything that parses the key still works.

Callers still need a look. Because the signature stays (int, int), any place passing a call type will compile silently, and each one has to pass the peer id instead. I'm updating the example in the comment as well. Its note that keys repeat within the same second stays true. A test should pin the "user_sdk_peer_seconds" shape and the null return when there is no user.